When a native help listing ends with an option line and no blank line after it, the generated build-definition XML comes out wrong, probably missing that last option. The output should be the same whether or not the listing has trailing blank lines, so that an option on the last line is written just as if a blank line followed it. This applies to both listing parsers in the generator.

Both listing loops in AGenerator track previousLine as the line being handled and currentLine as the one after it, and they make one extra pass once input runs out. Pending options get flushed when the line is a heading or when currentLine is null. When a listing ends in a blank line, that condition fires on the blank line, after every option has been collected. When the last line is itself an option, though, the flush fires on that line, and by the comment's own logic it happens before the line's option is handled. So it probably either gets dropped or is left pending with no later flush.

Rather than add a separate flush after the loop in both places, I'll keep the existing loop shape. If input ends and the current line is not empty, previousLine becomes "" instead of null, which gives one synthetic blank pass. The end-of-input flush will then only fire on an empty line with currentLine null. A listing that already ends blank still follows the same path as before. Both parsers, near the two flush checks and the two previousLine updates, need the same edit, plus a corrected comment. For the test, I'll generate once, trim trailing newlines from the hex and objcopy native listings, and regenerate. It should check that the two outputs are identical and that the baseline contains the --motorola=1 and --gap-fill options, which are probably the last entries in those listings.